The membership option screen in the groups join flow uses field names that mislead anyone reading it. The field holding the single group being joined is named as if it held several groups. The field named like a club identifier actually holds the URL query prefix built from the club id, such as "&club_42=". Both fields appear right next to the group's real clubId, which makes the selection and URL-building logic easy to misread. The fields should be renamed to say what they hold, with no change in behaviour, so future fixes to the join flow are less error-prone.

Today the fragment keeps two package-private fields with misleading names. mGroups holds one Group: updateJoinGroup assigns a single group to it, and onCreateView reads its groupName for the header and passes it to MembershipOptionListAdapter. The field clubId is not an id at all. onCreateView builds it as "&club_" plus the group's clubId plus "=". selectMembership then concatenates it with the chosen membership value. In that method, mGroups.clubId serves as the map key and the field clubId serves as the prefix of the stored value. Two things called clubId on one line mean different things, and that is where a misreading is most likely.

My aim is a pure rename. mGroups becomes mGroup, because the field holds exactly one group. The string field becomes clubParamPrefix, because it is a query-parameter prefix that still needs the membership value appended. I thought about dropping the field and building the prefix inline inside selectMembership. That would also remove the confusion. But it changes where and how often the string is built, and I want this change to have no behavioural surface at all. Keeping the field and only renaming it is the smallest step that removes the ambiguity.

Everything else has to stay exactly as it is. The toggle of isSelected is unchanged. In the deselect branch, the put still happens before updateURLToAppend and the remove still happens after it. The existing comment explains this: the join page must receive the map still holding this club's entry. The done-button update based on groupWithMembers.size() is unchanged. The comment warning that the group must be set through updateJoinGroup before the view is created, or a NullPointerException follows, needs its field name updated so it stays accurate. The comment describing the "&club_42=" prefix already describes the new name well, so it can stay.

The copy of this fragment has the same two fields and the same logic. I will rename them there too, so the two files do not drift in naming. Nearby join-page classes have similarly unclear local names, such as a parameter called groupMemberships2 and an iterator variable called schoolID that actually holds a club id. It makes sense to tidy those in the same pass, without touching their logic. Because the fields are package-private rather than private, I still need to search the project for any outside references to mGroups or clubId on these fragments before renaming. Any such reference would stop compiling.

There is no new behaviour to test. The useful check is a regression one. Selecting a membership for a club with id "42" and membership "3" should still store "42" mapped to "&club_42=3". Deselecting should still pass the map containing that entry to updateURLToAppend and then remove it. A successful build confirms that no stale references remain.